The diary feature's core types carry names that have nothing to do with what they do. The store of saved diaries is called `ArrayUtils`. The callback that reports "add" and "delete" is called `Emitter`. The picture attached to a diary is called `UserAuthApi`. Anyone reading the detail page, the list fragment or the image picker has to keep remembering what each name really means. The same names also clash with unrelated imports elsewhere, for example an alias for Glide and an upload class. I want these types renamed so their names describe their roles, with no change in behaviour.

The diary detail screen depends on three core types in diarybook.feature.common.core, and all three have misleading names. `ArrayUtils` is an object that keeps every diary as one JSON array under "diary_list" in SpUtils. The activity calls it to add on save, to remove on delete, and to check whether the list is empty when it picks a new id. `Emitter` is a fun interface with a single method, `emit(s: String)`, and it is told "add" after a save or "delete" after a removal. `UserAuthApi` is a class that only holds a drawable `resId` for the diary's picture. None of the three names matches its job. "UserAuthApi" even suggests authentication, so a reader meets a class name that says nothing true about the code.

The fix is a plain rename: `ArrayUtils` becomes `DiaryStorage`, `Emitter` becomes `DiaryListener`, and `UserAuthApi` becomes `DiaryImage`. I'm keeping the method names `add`, `remove`, `getList` and `emit` as they are, so every call site changes only the receiver or type name. I considered renaming `emit` to something event-shaped, or replacing the string events with an enum. Either would change the contract the tests assert on, which is `listOf("delete")` on the events list. That belongs in a separate piece of work, not in a naming cleanup.

In this activity, the companion's `diaryListener` field and the `listener` parameter of `start` take the new listener type. The `image` field, the `onImagePicked` override, and the default `DiaryImage(R.mipmap.ic_diary_default)` fallback take the new image type. The storage calls in the delete path, the save path and the id assignment move to `DiaryStorage`. One comment mentions the store by name, the one saying the diary is added on every save, so I'll update it too. Otherwise it would point at a name that no longer exists.

Other code has to move in step. `DiaryBean.image` changes type. `ImagePickerDialog` changes both its images list and its `Listener` interface. `DiaryFragment` reads the list through the store. The ConvertDiaryTest test uses the store directly in several assertions and setups. Anything else in the project that imports these three names still needs a search.

There is a separate issue in CartoonActivity. It imports Glide under the alias `Emitter`, and it imports something called `UserAuthApi` from app.net.upload.api, which it uses as a loading dialog. Those are different symbols from the diary ones, but once the diary names go away they would be the only survivors, and just as confusing. So I'll drop the alias and call `Glide` directly. The loading dialog type will be referred to as `LoadingDialog`, which probably means renaming that upload class as well. I'll also fix two comments there that name `Handler2` callbacks instead of the `AdHelper` calls the code actually makes.

On edge cases, the stored JSON key "diary_list" stays the same. Gson serialises fields rather than class names, so diaries already saved should still load after the renames. It's worth confirming that nothing relies on the class name, for example through type adapters or ProGuard rules. The existing tests should pin down that nothing changed in behaviour. Saved titles must keep their order. Ids must start at 1 when the list is empty and otherwise follow the stored counter, giving [1, 4, 5]. A delete must empty the store, emit "delete" and finish the page. Those tests only need their references updated, and their expectations stay exactly the same.